On the near-me shop card, a closed shop shows only the rating row: the grey star and the no-review text. Nothing tells the user when it opens. An open shop, by contrast, shows a dot and its closing time in the form "until …". A closed shop should show the same dot followed by its closed status and today's opening time, for example "Closed 08:00 h", styled like the rest of the card. Without this, users cannot tell from the list whether a closed branch is worth waiting for.

Today the card's status area, right after RatingRow, sits inside the replaceable group 17832290 and is wrapped in `if (detail.isOpen)`. Only inside that branch does the code draw the centered dot with `l0.f2_2.b` and build two annotated strings. `openStatus` is "until" joined with the close time in grey. `closedStatus` is the closed label plus the open time in the primary blue tint. It then picks `openStatus == null ? closedStatus : openStatus` after nulling `openStatus` when the shop is not open. The selection logic is already there, but the guard means it only runs when `isOpen` is true. So `closedStatus` is built and always thrown away, and a closed shop gets no dot and no text at all.

The cause is just that outer guard. Everything the closed case needs is already computed correctly. That includes the opening time from `todayOpenHour.openTimeText`, the time-unit abbreviation, the brace pattern and the styling. The later `if (!detail.isOpen) openStatus = null` already routes closed shops to `closedStatus`. The fix I want is to drop the `if (detail.isOpen)` wrapper and let the dot, both builders and the final text call run for every shop. The comment above it should change to say that an open shop gives its closing time and a closed one its opening time.

The code also suggests an alternative: keep the guard and add an else branch that builds only the closed text. I'd rather not. It would duplicate the dot and the text call, and split the composition into two shapes for what is really one row. The existing unconditional selection was clearly meant to serve both states. Building both strings costs little, and keeping the structure uniform avoids extra conditional composer calls. The inner groups -779823796 and -779822925 stay balanced on every path, because each start has its matching end in straight-line code. The outer group 17832290 still closes at the same place.

Edge cases come next. When there is no opening-hours entry for today, `todayOpenHour` is null and `openTime` falls back to "". The brace pattern still gets two arguments, so a closed shop without hours shows the closed label with an empty time slot. That is the same as what an open shop without hours already gets for its close time. A closed shop now also shows the dot separator, which matches the open layout. I should check that the row still fits, since the text call keeps its max of one line and its overflow setting.

Nothing else in the card should need to change. RatingRow still receives `detail.isOpen` and keeps deciding the star colour itself. It is probably worth checking other callers that may rely on a closed card being shorter, though I expect none.

A test should render the card composable, probably `ShopStoreCard`, in Robolectric for a branch with `isOpen` false. The branch needs a Monday opening-hours entry of "08:00"–"20:00" and Monday as today. The test should wait for the shop name and assert that the card text contains "Closed 08:00 h". That pins down three things together: the closed case renders at all, it uses the opening time rather than the closing time, and the unit formatting is right. The existing open-card expectations should keep passing unchanged.